Many of GameController's static fields have names that do not match the types they hold. The stage select screen sits in a field called saveLoader, the HeroWalker in battleScreen, and the SceneObjectManager in viewport, with many more like these. Readers of the battle job tests, and of the game code that reaches through these statics, get misled about what each one is. Every such field should be named after the type it holds, and every user should follow the rename so that the project still compiles and the tests still read and pass as before.

GameController holds a long row of public statics whose names tell the wrong story. StageSelectScreen lives in saveLoader, HeroWalker in battleScreen, SceneObjectManager in viewport, CraftPanel in bagPanel, QuestPanel in tradeManager, AutoPathWalker in heroSystem, and so on. In the high-level battle test, lines such as GameController.saveLoader.getCurrentStageId() or GameController.viewport.resolveSelected() seem to be about saving and about a camera. In fact they check the stage picker and the object the hero has selected. Even the test's own comments, like "the stage select", disagree with the field names the code reaches through.

The fix is to give each static the name of its type in lower camel case, for example stageSelectScreen, heroWalker, sceneObjectManager, craftPanel and autoPathWalker. I do not want accessor methods or a wrapper in front of the old names. That would leave two names for each object and keep the confusion. Only the names change here: no types, no initial values, and not the order of the declarations. Fields that already match their types, such as activitySystem, stay as they are.

The statics are public and used widely, so every caller has to move in the same change. HeroWalker reads heroSystem, viewport and tradeManager, and other game classes surely touch the rest; the whole project needs a search for each old name. In this test I switch walkBesidePortal and the boss flow to sceneObjectManager.resolveSelected(), and toStageSelect to heroWalker.isMoving() and stageSelectScreen.isEnabled(). The hang screen now comes from stageSelectScreen.gameState. BattleJobsTest needs the same treatment, including its doc comment that mentions the viewport's selection.

One trap is reflection. The tests call GameStart.field(GameController.stageSelectScreen, "menuList") and GameStart.field(..., "popup"), and BattleJobsTest reads "mapObjects" through the scene object manager. Those string arguments are fields inside the target objects, not GameController statics, so they stay as they are. Still, any place that looks up a GameController static by its string name would break without the compiler noticing. I should grep for the old names inside string literals too, not rely on the compiler alone.

Another trap is a call that looks wrong and is right. The loop that dismisses the stage's opening overlay checks GameController.uiRoot.isEnabled() today. That needs the same rename to whatever the battle scene field becomes, battleScene, and not some unrelated panel. I have to map each old name to its type from the declaration, not guess from how it is used. The same care goes for pairs that are easy to swap, like questPanel against questScreen, or taskScreen, which was mapData, against the TaskScreen type.

A rename carries no new behaviour, so the tests themselves are the check. The job tests should pass unchanged in their steps, taps and timeouts. They should still confirm stage 103 after role creation, level 26, the boss win, scene type 0 back in town, the boss cards closing, and the hang screen opening. If the project compiles and both battle job suites pass the same as before, the rename is complete.